The factory that builds SyncManager still asks Dagger for a Provider of the old StoreState type for its record store dependency. The store type is now RootStore, so the factory's field and constructor no longer line up with what the graph provides or with what SyncManager expects, and the sync wiring probably will not compile. The factory should accept and hold a RootStore provider in the same constructor position, so SyncManager can be built again with no change to how it behaves.

Today SyncManagerFactory holds ten Provider fields and imports StoreState from app.store.reducers. Both recordStoreProvider and the matching constructor parameter are typed Provider<StoreState>. Since the store has moved to RootStore, the factory asks the graph for a binding that probably no longer exists, or passes the wrong type into SyncManager's constructor. That mismatch is the whole problem.

The fix is a type swap. I change the import to RootStore and retype the field and the second constructor parameter. The comment on the constructor says parameter order follows the SyncManager constructor argument order, not the field order, so I leave the ordering alone. recordStoreProvider stays second, right after contextProvider. The name recordStoreProvider can also stay, because renaming it would reach further than needed. I could introduce some adapter that wraps RootStore as a StoreState, but that only keeps the old type alive for one caller. Retyping directly is simpler and matches what SyncManager will receive.

Other work has to line up with this. SyncManager's constructor and field need to take RootStore, and whatever module or component builds this factory has to pass a RootStore provider. Any other place that still imports StoreState needs checking too. Nearby sync code is also being tidied up. RecordPullMapper now calls subscribeOn(Schedulers.io()) instead of the unclear single-letter calls, but that does not affect this file. For a test, it is enough to build the factory with stub providers and check that get() returns a SyncManager built from the given RootStore. Each get() call should also produce a new instance, as the class comment promises.